The binding base classes expose their view model as a public mutable field named viewModel. Any caller can assign it directly and skip setViewModel, so the binding is never marked dirty and never rebinds. Outside code should be able to read the model but only set it through setViewModel.

Right now EventListBinding declares a public EventsListPresenter viewModel field next to the abstract setViewModel. The generated subclass FragmentEventListBinding reads this.viewModel in executeBindings. Its setViewModel calls updateRegistration on slot 1, stores into the same field and sets bit 2 of mDirtyFlags. Nothing stops other code from assigning the field directly, which skips the registration and the dirty flag, so the views go stale. I'll make the field protected and rename it to mViewModel, the usual data-binding convention. I'll also add a public getViewModel() so reads still work. I'm not keeping the old public field alongside a getter, because that would leave the bypass open.

The subclass has to switch to this.mViewModel, both in executeBindings and in setViewModel. The other binding bases get the same treatment. Any external code that reads binding.viewModel probably needs to move to getViewModel(), and anything that writes it needs to call setViewModel instead. A test should set a presenter through setViewModel, then check that getViewModel() returns that same instance and that the binding picks up the new model.